The settings panes and view models no longer compile against the shared UI-state base and components. BaseViewModel now exposes viewUiState as an assignable property, ImageUploadComponent takes images, onAdd and onDelete, and SubWindowSettingUiState uses different field names. The no-order ad image pane must be brought in line so the project builds and adding or deleting images still updates state.

NoOrderedSettingPane passes onAddImage and onRemoveImage to ImageUploadComponent and writes state through viewModel.setViewUiState with copy(addedImage = ..., removedIndex = ...). Those names no longer match. ImageUploadComponent's parameters are now onAdd and onDelete, state is set by assigning viewModel.viewUiState directly, and the SubWindowSettingUiState fields are newAdvImage and advImageDeleteIndex. OrderedSettingPane, SettingOperatorPane and the other view models use the same assignment style, so I'll follow that rather than keep a setter wrapper around.

The behaviour itself stays as it is. onSelectFile, when not null, is still called before the list is mutated, so the caller sees the list without the new image. The name still goes in at index 0. Delete still calls removeAt on the list, which is nullable, and if it is null nothing is added or removed but the new-image or delete-index field still gets recorded. Any code that reads the old addedImage or removedIndex fields needs a look so it reads the new names. A test should check that adding prepends and sets newAdvImage, and that deleting removes the given index and sets advImageDeleteIndex.